The inner stroke trail effect still uses the old, vague field names on its visible-arc helper and on its stroke gradient node's shader, while those classes and the other effects are moving to descriptive names. The effect needs to follow along so it keeps compiling and says what each value means. The arc helper also no longer tracks night mode, because the visible arc does not depend on it, so a night mode toggle alone should no longer trigger a recalculation. The arc split and the alpha fading must behave as before.

Today, when width and height are both positive, the effect compares the arc helper's `rectWidth`, `rectHeight` and `nightMode` with the current values. If any of them differs, it logs, stores them and calls `calculate()`. It then reads `reversed`, `arcRatios[1]` and `visibleArc` to work out the ratio, flipped when reversed, and splits the visible arc into start and sweep for `setGradientAlpha` as fractions of 360. Further down, the alpha update goes through `strokeGradientNode.shader.setAlpha`. The same kind of renaming is happening elsewhere: the colour plate renderer's `shader` is becoming `colorPlateShader`, and the diffusion shader setters are becoming `setDiffusionSize` and `setDiffusionPos`. This file has to move onto the new arc helper and stroke node fields too.

For the arc helper, I switch the size fields to `width` and `height`, and the recompute call to `updateRange()`. The flag becomes `isWide`, the ratio array becomes `lengthRatioRange`, and the arc value becomes `visibleArcMax`. The arcs do not depend on night mode, so I take night mode out of the change check rather than keep a field that only causes useless recomputes. `isNightMode` is still logged, which is harmless and helps when reading logs. The same index 1 and the same `1.0f - …` flip stay in place, so the start/sweep split keeps its arithmetic. For the node, `shader` becomes `strokeShader`; the `alpha` field and `applyGlassEffect()` are left as they are. I leave the non-positive size guard unchanged, so a zero-sized view still skips the arc work.

Other code that reads these helper or node fields under the old names still needs a look, since all callers have to move together. A test should check three things. Toggling night mode at a fixed size does not call `updateRange()`, while a change in width or height does. The start and sweep values passed to `setGradientAlpha` match the earlier split for both the wide and the non-wide case. Setting alpha still reaches the stroke shader.